In ArtistSearch's onCreate, the country display and value arrays are loaded from resources through throwaway temporary variables. Each one is cloned and then ignored, which makes setup wordier than it needs to be. The loading should read as one clear assignment per array. Behaviour should not change, including the defensive copy. The same cleanup is wanted wherever activities load these arrays.

Right now onCreate fetches R.array.searchcountry into tmpcountryDispString and then assigns its clone to countryDispString. It does the same for searchcountryvalue through tmpcountryValueString. The temporaries exist only to be cloned, so they add noise and give no clarity. I will chain the calls, getResources().getStringArray(...).clone(), straight into each field. That keeps the clone and drops the extra locals. I could drop the clone too, but keeping it is the conservative choice: this is a tidy-up, and any copy semantics the fields rely on stay as they are.

The comment about the parallel arrays still applies. countryindex selects from both arrays, so they must keep the same length and order. Only the form of the assignment changes, not which resource each field reads. SearchPlay, RankingPlay and AlbumRanking follow the same pattern, for country arrays and in some cases genre arrays too, so they get the same edit. A test should check that the display and value arrays load with equal length in the expected order.